Several screens schedule delayed work, such as the 8-second scan timeout in the scanning dialog, through the custom scheduler in app.widget.view. These screens should use the platform's standard main-thread mechanism instead, so that delays and cancellations behave the same everywhere. Then the custom class is no longer a dependency of these screens.

Right now ScanningDialogActivity keeps a FrameScheduler field, delayedTask. startTimeout creates it lazily and then calls postDelayed with timeoutCallback and 8000L. The image loader, the feed, find and mould tab fragments and the album edit activity hold similar FrameScheduler fields. Some of them use the no-argument constructor and one passes Looper.getMainLooper(). I want all of them on android.os.Handler bound explicitly to Looper.getMainLooper(). Then it is clear which thread runs the callbacks, and there is no doubt about how the custom type runs them. This is a drop-in replacement because the calls these classes make, postDelayed and probably removeCallbacks, also exist on Handler. Keeping the wrapper and changing its internals would leave an extra layer that adds nothing.

In this activity I keep the lazy creation and only change the type, the constructor and the imports. I still need to check that every remaining use of delayedTask, such as cancelling in onDestroy, maps to a Handler method. FeedFragment.getHandler's return type changes too, so any callers of it need a look. A test should confirm that the timeout callback fires on the main thread after the delay and does not fire once it is cancelled.